The helper in GeomGuiUtil that registers an editor for a geometry class with an extra predicate does not compile. The predicate is typed for the specific geometry subtype but receives the node's general local geometry. The class needs to build again so editor registration works.

The generic addEditor overload takes a Class<T>, a Predicate<T> and a supplier. It wraps them in a Predicate<IGeomNode> that checks cls.isInstance(n.getLocalGeom()), checks that the node has no children, and then passes n.getLocalGeom() to pred.test. getLocalGeom() probably returns the base IGeom type, so handing it to a Predicate<T> is a type error. The isInstance check narrows nothing for the compiler.

Since the isInstance check comes first and && short-circuits, a cast to T is only reached when it is valid. So I can cast with (T). It is an unchecked cast of a type variable and may produce a warning. The alternative, cls.cast(n.getLocalGeom()), would be checked and equally correct, but the plain cast is the smallest change. Behaviour stays the same: a non-matching geometry, or a node with children, still returns false before the predicate runs.

No other files change, so I need not check that they compile. A test should register an editor with a subtype-specific predicate and confirm three things: it matches a childless node of that type when the predicate holds, it rejects a node of another geometry type without throwing, and it rejects a node that has children.